In the Kodein service module, the comment on binding order names HeaderProvider as the third binding. The binder created at that point is creditRuleBinder, for CreditRuleService. The comment should name the type that is actually bound there, so readers who check type tokens against factories are not misled.

Inside ServiceModuleInit's invoke, a comment lists the binding sequence as SignatureHeaderProvider, AuthTokenProvider, HeaderProvider, LocalizedApiClient, AuthApi, RemoteApi. It also warns that each type token must name the type its paired factory returns. The binding right after the AuthTokenProvider setup, though, is creditRuleBinder. That suggests CreditRuleService, not HeaderProvider, is what sits in that slot. A comment that tells readers to match tokens to factories while naming the wrong type works against its own advice, so I only correct that one name. I leave the order and every other entry unchanged, and I don't touch the code.

The same wrong name probably appears in related doc comments. PaymentFactory's Javadoc lists the inputs RemoteApi takes, and ApiRepositoryFactory's Javadoc says what it creates. Both need the same correction so the module reads consistently. Since this is comment-only, there is no behaviour for a test to pin down. At most, an existing binding test can keep checking that each type token matches its factory's return type.